The helper that gives the map holder's full language tag is moving from an extension property to a function form elsewhere in the project. This invitee safety-zone screen still uses the old property and no longer builds. It needs to keep deciding which zone addresses to re-geocode, and to store the same tag as before, so saved addresses stay matched to the current map language.

Right now queryAddr runs through the invitee safe-zone records and keeps only those whose location is null or empty, or whose locationLang differs from iMapHolder.fullTag. For each of those it geocodes the point through iMapHolder.getAddress using language.tag. It then stores the formatted address through updateInviteeSafeZoneInfo, again tagged with iMapHolder.fullTag, blocking until the save is done so the row refreshed from zone.sid reads the new record. With the extension now a function, both the import and the two call sites here must switch to calling it. I am keeping the change mechanical: no caching of the tag and no merging of it with language.tag, because that would change which records count as stale.

The key thing to keep is that the filter and the save use the same tag value. If they ever differ, a record would look stale on every pass and get geocoded again and again. Other users of the old property probably need the same rename, which still needs a look. A test should check that a record whose locationLang equals the tag is skipped. It should also check that an empty or mismatched record is geocoded once and saved with that exact tag.